The trends summary view has fallen out of step with the sessions-group model it reads from. That model now exposes rest rating, the snore/loud/epic shares and the snore score under different accessor names. The view still uses the old ones, so it probably no longer builds against the model. The view needs to read the same values through the model's current accessors. The rest-rating title, the cumulative ring levels and the score pie should all behave exactly as they do now. These summaries are what users see on the trends screen, so they must keep rendering correctly.

Three places in TrendsSummaryView read the renamed values from data.sessionsGroup or sessionsGroup. The title block switches on restRating: 0 maps to the not_available string, and any other value goes through RestRating.findByRating with a non-null assertion. The ring builder takes snorePercent, loudPercent and epicPercent and zeroes some of them depending on the TrendsType. The score pie takes the same three shares plus getSnoreScore(false), which it uses for the score text and again for setSessionCalculationParameters. The sessions-group type now offers these values as sessionNumber, getSumD, getSumB, getSumC and getDetectionScoreOrSumF. Those names don't describe their contents well, and what they really hold is unclear from here.

The fix is to repoint each read at its counterpart and leave the surrounding logic alone. The mapping I'm working from is rest rating to sessionNumber, snore share to getSumD, loud share to getSumB, epic share to getSumC, and snore score to getDetectionScoreOrSumF. I want to keep the edits mechanical. Adding a translation layer inside the view, or new names on the model, would widen a change whose only purpose is to keep the view reading the right numbers. Before I commit, I still need to check in the model that each new accessor returns the value the old one did. The concern is greatest for sessionNumber, because its name suggests a count rather than a rating. If it isn't the 0-to-N rating, the non-null assertion on findByRating throws for any value without a matching RestRating. I also need to confirm that getDetectionScoreOrSumF(false) takes its boolean with the same meaning getSnoreScore did.

The edge cases come from the existing comments. A rating of 0 has to keep showing not_available. The ring levels must stay cumulative. With snore 20, loud 10 and epic 5, SnorePercent should give 20/30/35, LoudPercent 0/10/15 and EpicPercent 0/0/5. That depends on getSumD, getSumB and getSumC landing in the right slots, and on the type checks that zero snore and loud staying as they are. Swapping two of these accessors would still compile but would quietly distort the rings.

Tests should pin exactly those outcomes. One should cover the rest-rating title for 0 and for each valid rating. Another should check the ring percentages for each TrendsType using the 20/10/5 example. A third should confirm that the score pie gets the three shares in snore, loud, epic order and that the same score value goes to both the text and the calculation parameters. The History, Factors/Remedies and Weight branches are untouched by this work.